In DefaultNotificationFilterPresenter, the loop that collapses every status container except the selected one stores each container in a variable named typeContainer. The name is misleading, because the view is looked up by its status-container tag. The local names should describe what they hold so the collapse logic reads correctly and matches the sibling presenters.

The collapse loop walks the status container names and skips the selected one. For each other name it takes the category name by stripping "__StatusContainer". It then looks up the container view by its tag and the arrow ImageButton by "image__" plus the category. It sets the arrow to the gray down-arrow drawable and hides the container with View.GONE. The container is held in a local called typeContainer, although it is a status container and not a type container. The name probably survives from similar code written for type filters, and it makes a reader wonder whether the wrong view is being hidden.

I'll rename it to statusContainer. That matches the loop variable statusContainerName and the tag suffix. The sibling presenters are getting the same treatment: MapEventStatusPresenter uses statusContainer, and MapEventOthersPresenter uses overlayContainer. This is a pure local rename with no change in behaviour. The lookups, tags, drawable and visibility stay the same. No new test is needed beyond confirming that the build still compiles and that the existing collapse behaviour is unchanged.